The coloring event card posts its own selection event type, while the other cards and rows post click events named after what was clicked and sent through the shared EventBus. The card should follow that same convention, so that whoever handles taps on coloring events gets them the same way as other clicks.

Today the card's click handler checks whether the event is non-null. If the level has already been started in LevelProgressStore, or the event needs zero relax keys, it posts a ColoringEventSelectedEvent through EventBus. Otherwise, if the user has fewer keys than required, it shows DialogLockedEvent. If the user has enough keys, it posts the same selection event. The category row and the My Colorings plus button now post CategoryClickEvent and PlusClickEvent, and the premium shop card posts InAppPurchaseRequestEvent sticky with postSticky, all from the events package via EventBus.getDefault(). The odd one out is this selection event, which does not match the *ClickEvent naming.

I will switch both posts to ColoringEventClickEvent and keep the branching exactly as it is, so only the event type changes. Subscribers that handle the old type probably need updating too, and I still need to check that. A test should confirm three things: a started or zero-key event posts the click event, a user with too few keys gets the dialog and no post, and a null event does nothing.